The settings-screens test class covers clearing browsing data (B24), choosing the default browser (B25) and the SSL error policy (B26), but nothing checks search engine selection (B23). A regression in how the menu reaches settings, how the engine list dialog opens, or how the pick is saved would go unnoticed. I want a test that starts from a fresh launch, goes through the in-app menu into settings, opens the search engine chooser, picks an engine, confirms, and checks that the stored preference changes to match the pick.

Right now the settings test class has scenarios for B24, B25 and B26, each driving the real activities under Robolectric and asserting on started intents or stored state. The class comment lists only those three. Search engine choice is a user-facing setting with no coverage, so the menu entry, the request code for settings, the dialog wiring and the value written to ConfigManager could each break without any test failing.

I want to exercise the whole path the way a user does, not just call the setting code directly. So I start with BrowserLaunch.freshProcess(), get MainActivity from the launcher, and tap miniBrowserMenu. The menu is a DialogFragment, found by tag "BrowserMenuDialog", which means the class needs the androidx DialogFragment import. I tap main_text_setting inside its view, then read the next started-for-result intent and check its request code is 200. I build SettingActivity from that same intent instead of creating a fresh one, though that does not prove the intent is targeted at SettingActivity. That needs an import for SettingActivity.

In settings I tap setting_search_engine and take ShadowDialog.getLatestDialog() as the engine list. I tap se_bing_layout and then dialog_builder_positive, so the choice is saved on confirm. The assertion reads the "prisario_search_engine" int from ConfigManager with -1 as the default, so if nothing is written the default cannot match by accident, and it expects 2 for Bing. That value is probably the index the setting code assigns Bing. I should check the engine ordering before relying on it, because the test pins that mapping down.

Edge cases: a stale preference from another test could fake a pass, and freshProcess() probably resets state; I still need to confirm it does. If the positive button ever stops committing, or the layout ids are renamed, the test should fail loudly on a null view or a wrong value, which is what I want. No production code changes. I also update the class comment to list B23 alongside the other three screens.